In PackageAdapterV2, the parameter of getAreaID is named testCode, which hides what the method receives and reads like leftover test scaffolding. Rename it so callers and readers see that it takes a province identifier, with no change in behaviour.

getAreaID takes a string, looks it up through SharedPref.getArea, and parses the stored value. If that value is -1 and the string is non-empty, it parses the string itself and maps it through areas. If parsing or unboxing throws, the catch repeats the parse-and-lookup and otherwise yields -1. The value being passed in is a province id used as the key into areas, yet the parameter is called testCode. That name suggests a placeholder and hides the lookup's meaning. Renaming it to provinceId inside the method is the whole change.

This is a rename only. The logic, the -1 fallbacks and the exception paths stay exactly as they are. Callers use positional arguments, so nothing else needs to change, though the Javadoc above, which talks of a "code", could probably be reworded too. Existing tests of getAreaID's results, if any, should pass unchanged, and no new test is needed.